The camera time-sync code in the stream player fragment uses misleading local names. The timestamp string is called "cars" and the time-settings URL is called "commandDeleteFileUrl", as if it deleted a file. Rename them to say what they hold, so nobody mistakes this request for a delete call.

In this block the code builds a timestamp string from year, month, day, hour, minute and second, joined by "$", and stores it in a variable named cars. It passes that string to CameraCommand.commandCameraTimeSettingsUrl and keeps the result in commandDeleteFileUrl. That URL then goes into an OkHttp Request that is enqueued with a Callback. The names are probably left over from the delete-file request pattern. They say nothing about setting the camera clock and invite someone to misread this as a deletion. I'll rename them to time and commandTimeSettingsUrl, which match the method being called.

This is a pure rename inside one method, so the string format, the URL construction, the request and the callback all stay the same. The new names must not clash with other locals in the same scope, so I need to check that nothing else here is already called time. Nothing outside the method refers to these locals. No new test is needed beyond confirming that the time-settings request still builds the same URL.